Several variables and parameters in the login code have vague or misleading names. In the login-info save routine, the flag that controls the customer-service button in the floating menu is called `floatIcon`, even though it means whether chat service is open. Elsewhere there are names like `btn`, `sql_time`, `i`, `req` and `par`, and a map called `token` that actually holds an order number. The code should read clearly to the next maintainer, with no change in behavior.

Right now the save routine in `LoginStore` takes a nullable Int named `floatIcon`. It finds the view with id 11111 in the floating popup menu and shows it only when the value is 1. Otherwise, including when it is null, it hides it. That view is the chat-service button, and the parameter sits right next to `chatService`, so the name `floatIcon` suggests it toggles the floating icon itself. I'm renaming it `openChatService` and the view variable `serviceButton`. The visibility logic stays exactly the same. In the pay-order loop, `sql_time` holds the stored order time, so it becomes `orderTime`. In the payment query, the map passed to `queryRequest.submit` is named `token` but contains `order_no`. That is easy to confuse with the real X-Token, so it becomes `params`. In `LoginManager` I'm applying the same cleanup: `i` becomes `accountStore`, and `req`/`par` become `request`/`params`.

The parameter rename has one risk. Callers using named arguments with `floatIcon =` would stop compiling, so call sites of this save function still need checking. Positional calls are unaffected. I'm deliberately renaming only. I'm not restructuring the null handling or deduplicating the two `SimpleDateFormat` instances, to keep the change easy to review. A test should confirm that the button is visible only for 1, and hidden for 0, other values and null.